The vehicle details repository still uses the old names for the generated remote summary type, for the authentication result cases, for the vehicle details fields and for the logging helper. These names were renamed elsewhere in the codebase, so the repository is now out of step and probably no longer builds. Bring it in line with the current names, using the Success, InvalidAuthToken and Error cases and the title and description fields. Its behaviour must stay the same: one result per API response, in order, mapped the same way, with the same start log on each collection.

Right now `VehicleDetailsRepositoryImpl.get()` wraps an authenticated call to `VehicleDetailsApi` in a flow. The flow logs a start message in `onStart`, passes through the private `VehicleDetailsFlow`/`VehicleDetailsCollector` pair and moves to `defaultDispatcher` with `flowOn`. Each `CallAuthenticatedApi.ApiResult<RemoteVehicleDetailsSummary>` becomes exactly one `AuthResult`. Success becomes `AuthSuccessResult` carrying a `VehicleDetails` built from `name` and `additionalInformation`. `InvalidAuthToken` becomes `InvalidAuthTokenResult`, and `Error` becomes `AuthErrorResult`, which drops the error details.

Nothing in that logic is wrong. The problem is naming. The generated summary type is now `RemoteVehicleDetailsSummaryResponse`. The `AuthResult` cases are now `Success`, `InvalidAuthToken` and `Error`. `VehicleDetails` now takes `title` and `description` instead of `name` and `vehicleDetailsInformation`. Logging is now called as an extension on the logger, `logger.logInfo(...)`, instead of `logInfo(logger, ...)`. I should confirm the extension form really exists where `logInfo` is defined before I depend on it. The partner menu repository is being aligned the same way in this pass, with its result type renamed and the class made internal, so this is one convention sweep and not a fix local to this file.

I could add typealiases for the old names, or keep the old `AuthResult` names as deprecated forwards, so this file would not need to change. I don't want to. That would keep two vocabularies alive, and the wrapper classes here are private anyway. So I'll rename every type argument in place: the flow's element type, the collector's `FlowCollector` parameter and `emit` signature, the receivers of `toVehicleDetailsFlow`, `toState` and `toVehicleDetails`, and the import. The `when` in `toState` has to stay exhaustive over the three `ApiResult` cases. Any `AuthResult` case I rename wrongly will show up at compile time. The `VehicleDetails` arguments are named, so a swap between title and description would not be caught by the compiler. That mapping needs a careful look: `title` comes from `name`, and `description` comes from `additionalInformation`.

The behaviour has to stay exactly as it is. The flow stays cold, so each collect runs the call again and writes the start log again. The order of `onStart`, the custom flow and `flowOn` stays the same, so the log, the API call and the mapping all still run on `defaultDispatcher`. Error details are still not passed on. The log text, including its escaped emoji, stays the same. Any callers that match on the old `AuthResult` names or read `VehicleDetails.name` will also need updating, probably in the presentation layer, and I still need to find them.

Tests should check each mapping. A success with a given `name` and `additionalInformation` should yield `AuthResult.Success` whose `VehicleDetails` has those values as `title` and `description`. `InvalidAuthToken` should map to `AuthResult.InvalidAuthToken`, and `Error` to `AuthResult.Error`. An upstream that emits several results should produce the same number of outputs, in the same order. Collecting twice should call the API twice and log the start message twice.